The address list screen has some small readability snags. Two places cast `mActivity` to `Context` when they build the list's layout manager and the delete-confirmation dialog, and the casts look unnecessary. The method that marks an address as default takes a parameter named `integer`, which says nothing about what it holds. Tidy these up so the code reads clearly, with no change in behaviour.

In `AddressListActivity`, `mActivity` is passed as `mActivity as Context` twice: once to `LinearLayoutManager` for the `rv_list` RecyclerView, and once to `HintDialog` when the `ll_delete` item is tapped. Both only need a Context. `mActivity` is probably typed as an Activity on `BaseActivity`, so the cast only upcasts and adds noise. I still need to check how `BaseActivity` declares it. If it is nullable or has a broader type, dropping the cast would not compile, and I would have to rethink this. `setAddressDefault(integer: Int?)` builds the `addressId` entry for `setDefaultAddress` from `integer.toString()`. Renaming the parameter to `addressId` makes the map entry self-explanatory.

I am keeping `Int?` and the `toString()` call as they are. A null id still becomes the string "null", exactly as it does now. Changing that would alter behaviour, which is out of scope here. Callers of `setAddressDefault` should be checked for named arguments using `integer`, but they probably pass it positionally. There is no new logic to test. The check is that the screen compiles, the list still lays out, the delete dialog still appears, and setting a default still sends the same `addressId`.